UserModel's Parcelable support is being reworked, probably to a generated Parcelize implementation, so code that reaches for UserModel.CREATOR no longer builds. The offer negotiation models must still restore their two embedded users from a parcel, keeping the same layout, so negotiations survive process death and screen handoffs.

The Parcel constructor of OffersListNegotiationModel reads a string id, then a TimestampModel through its CREATOR, then a UserModel through UserModel.CREATOR, an int read as a boolean, a second UserModel the same way, an OffersListOfferModel, and finally a counted list of OrderInfo. The user reads depend on a hand-written companion CREATOR. Once UserModel's implementation changes, probably to an @Parcelize one, that field is no longer reachable from Kotlin. I swap both reads for kotlinx.parcelize's reified parcelableCreator<UserModel>(), which returns the creator whatever way it is produced.

I don't switch to readParcelable. It expects a class name written by writeParcelable. The write side probably writes each user in place with writeToParcel, so that would break the layout. The write method still needs a look to confirm the two users sit in the same positions. OffersDiscussionNegotiationModel has the same two reads and needs the same fix, and other users of UserModel.CREATOR elsewhere need checking too. A round-trip test should pin it down: write a model with two distinct users, read it back, and assert that both users, the boolean between them, and the fields after them all match.